When KEResultBox is given the PAGE404 variant, it still renders the generic result layout with its icon, title and description, not a proper "page not found" presentation. The 404 variant should show its own dedicated layout and texts so that not-found screens look right.

Today the content lambda passed to ResultBoxFull always calls ResultBoxLayout, built from resultIcon, resolvedTitle, resolvedDescription, status and size, whatever the variant is. So PAGE404 ends up looking like any other result box. I want to branch inside that same lambda: for ResultBoxVariant.PAGE404, render ResultBox404Layout, which carries its own texts. For every other variant, keep ResultBoxLayout exactly as it is. I still need to confirm that ResultBox404Layout exists and takes a modifier. Branching inside the lambda means the card shell, the button layout and the bottom-padding behaviour in ResultBoxFull stay the same for every variant. The caller's modifier still goes to the inner layout, not the card.

For PAGE404, the resolved title, description, icon, status and size are computed but ignored. That probably deserves a look later. I am also updating the comment so it mentions the 404 branch. A test should check that PAGE404 shows the 404 texts and not any title or description the caller passes. It should also check that other variants still show the resolved title and description, and that the buttons still appear for PAGE404 when they are supplied.